Across the AR effects tray fragments and several other fragments' coroutine blocks, the code is full of explicit downcasts that add nothing. Examples are casting the value returned by the coroutine-creation helper back to the block's own class, and casting view-model getters to the type they already return. The code should read cleanly without these casts and behave exactly as before.

In this block's invoke, the result of CommonUtils.createWith(continuation, value, this) is cast to ArEffectsTrayFragment$onViewCreated$3$1 just so invokeSuspend can be called on it. In invokeSuspend, the lookup from BaseArEffectsViewModel.getStates(...).get(selectedEffectKey.getValue()) is cast to EffectViewState. I believe both casts are redundant, because the helper and the states map probably already carry the right types. My plan is to drop just these two casts and leave the logic alone. The null check on state still decides whether anything is launched.

This only compiles if createWith really returns something that has invokeSuspend, and if getStates returns a map typed to EffectViewState. I need to confirm both declarations before removing anything. The sibling blocks ($3, $3$1$1, $3$1$2), the tray fragment and the header fragments need the same cleanup, and each one has to be checked against the signatures of its own helper and getter. No new test seems needed. The existing behaviour tests should still pass: a tray bound only when a state exists for the key, and collection of the selection stream.